AbstractParameter3 no longer compiles. Several of its interface accessors, such as getParamView, getAutomationHolder, getContainer, getTrackBase, getLane and getSignal, return values whose static types no longer match what the methods declare. The class should build again, and each accessor should return the same object it returned before.

Each of these overrides hands back the result of an inherited getter: getAutomation, getContainerView, getHost or getDeviceRef. Those getters now probably declare a broader return type than the interfaces expect, so returning them directly as ParamView, AutomationHolder, Lane, ContainerModel, TrackBase or Signal fails to compile. I'll add an explicit downcast to the declared type on each return. That keeps the public signatures the callers rely on and leaves the shared getters on AutomatedClip alone. The other option, narrowing those getters' return types, would ripple into every other subclass and user of that hierarchy.

The catch is that a cast moves the type check to runtime. If the object behind getAutomation doesn't implement ParamView, AutomationHolder and Lane together, a ClassCastException surfaces where the compiler would have caught it. The same goes for the host and device reference. I still need to check what concrete types those getters actually return. A test should call each accessor on a real parameter instance and confirm it returns the underlying object without throwing, including when that object is null, since a cast on null passes.